The IronSource wrapper methods take generic parameters named obj, thiz or l, so a reader cannot tell what each argument is supposed to be. Rename them after what they carry, such as a placement name or listener, so the wrappers are easier to follow and harder to misuse.

In this file, _۟۟ۤ۠ۥ takes an Object called obj. It casts obj to String and passes it to IronSource.showOfferwall, but only when _u6e1u6e2u6e6u6e7._ۣۢۧۡ() returns a negative value. The name says nothing about the argument. Since it reaches showOfferwall as a String, it is probably a placement name, so I am renaming the parameter to placementName. I am also updating the comment that describes the cast: a null passes through unchanged, and any non-String throws ClassCastException. The method keeps its Object signature because callers pass plain Objects, and changing the type could break them.

This is a rename only, so the guard, the cast and the call all stay exactly as they are. The same cleanup is going into the sibling wrappers: activity/appKey/listener in initIronSource, instanceId, banner, segment, json and placement. Where their comments name the old parameters, those comments are being reworded to match the new names, so those need to stay in sync. No behaviour changes. Existing tests should still pass, and a check that a non-String argument still throws ClassCastException when the guard is negative would confirm it.